When a rescan can't fetch a page or folder of the cloud listing, the walk just skips it. The files database is still updated from the incomplete set of hashes, so files that really are backed up can be marked as not backed up. A rescan with missing data should leave file statuses unchanged.

Right now RescanWorker's findFiles walks the remote folders recursively and collects hashes into a set. When a page comes back as a failure, result.getOrNull() is null and that branch simply returns. After the walk, rescanFiles always calls rescanRepository.updateFilesStatusInDb(hashes), even when parts of the listing are missing. Any file whose hash sat on an unfetched page is then probably treated as absent from the cloud. I want one flag on the worker that records that any fetch failed, set on that null-result branch, and a check of it before the database update. Aborting the walk at the first failure is another option, but the flag keeps the traversal simple. A response with no items still counts as a successful fetch that happened to be empty, so it doesn't set the flag. RESCAN_FINISHED and STOP_BACKUP still fire either way, so the UI and backup state move on as before.

The settings test should pin this down. A rescan that runs and then fails must leave an existing row's status, for example a PROTECTED image, exactly as it was. Separately, BackupSettingsViewModel.checkConnection sets _network to false and never back to true, so I'm also setting it to true before connected().